In the clear-likes and clear-posts dialogs, the progress-bar width is read with an explicit (Integer) cast on descriptionTV.getWidth(). The cast does nothing, and the IDE flags it as a redundant cast. The code should read the width without it, so these warnings go away and the code is easier to read. Behaviour must stay the same.

In both dialog handlers, when OK is pressed and no run is in progress, the code sets isRunClearLikes or isRunClearPosts. It then stores descriptionTV.getWidth() in a final Integer named widthDisplay, which the comment says is the full length of the progress bar. getWidth() returns a primitive int, and assigning it to an Integer autoboxes it anyway. So the (Integer) cast only adds noise and triggers a redundant-cast warning.

I'll drop the cast in both places and keep the declared type as Integer. Switching widthDisplay to int is cleaner, but it could affect how the listener callbacks use the value. I'd rather not look into that for a cleanup. The value stays the same, and getWidth() is still called at the same moment, after the dialog is laid out. There is no edge case, since boxing an int is always fine. No new test is needed: the same int from getWidth() is read at the same point in both dialogs, so widthDisplay holds the same value as before.